The cart payment screen's binding still calls listener and navigation methods under old names: getPaymentText, getHasPaymentName, getNavigator().navigate. The listener and fragment APIs have been renamed, and those calls no longer fit. The binding needs to use the current accessors so the payment label, the payment-name visibility and the checkout-to-home navigation keep working.

Right now the payment text comes from listener.getPaymentText() when the 0x49 dirty bits are set. hasPaymentName comes from listener.getHasPaymentName() under the 0x51 bits. The checkout click casts the model to CartPaymentFragment and calls getNavigator().navigate(new HomeRoute()). Across the project, bindings are moving from navigator/navigate to named routers with replaceRoute. The cart review bindings use getSecondaryRouter().replaceRoute, for example. The payment listener's accessors are probably now getDisplayName and hasPaymentName, so this binding has to follow.

I keep the dirty-flag checks, the null checks on listener and model, and the cast unchanged, and swap only the calls. For home navigation I use getPrimaryRouter() rather than the secondary router the review screens use. Checkout leaving to HomeRoute is probably a top-level move, but I still need to confirm that the fragment exposes it. A test should check that the label shows getDisplayName and that a click with a null model does nothing. It should also check that a click with a CartPaymentFragment model replaces the primary route with HomeRoute.